In WebSourceActivity, the onJsAlert handler stores its dialog builder in a variable named b2, which tells a reader nothing. The name should say what the variable holds, matching a similar naming cleanup in the sibling web activities, so the code reads consistently. Behaviour must not change.

Right now onJsAlert in the WebChromeClient builds an AlertDialog.Builder. It sets a prompt title, the JavaScript message and a confirm button that calls result.confirm(). It is kept in a local called b2, then made non-cancelable, created and shown before returning true. The name b2 is unclear. It hints at an earlier b1 that is not there, so I want to call it builder. I'm doing the same rename in WebNotificationActivity's identical handler, where I'm also renaming the WebView field to webNotificationWv.

This is a rename inside one method, so the only thing to check is that every use of b2 in that scope changes. That means the three calls after the chained construction. The variable is local to the anonymous class, so nothing outside it refers to it. There's no new logic to test. At most, a smoke check can confirm that a JS alert still shows a modal prompt that can't be cancelled and that confirming it calls result.confirm().